After a tile has been dragged and dropped, the puzzle keeps treating it as selected. A later drag that starts on empty space, off every tile, can still move that old tile. A touch on a board that is already solved has the same problem, and the stale selection carries into the next game after Play Again. A drag that does not start on a tile should move nothing.

In `ImagePuzzle`, the drop path puts the dragged tile's layout params back from `originalBounds` and returns, but it never clears `selectedTile` or `originalBounds`. The solved branch also returns early and leaves `selectedTile` as it is. The dispatch skips work when the board is solved or when `selectedTile == null`, so a stale reference sends the next gesture to the old tile even when that gesture starts off the board. Selection is probably set when a tile is touched. On a solved board that tile is then never released, and it stays selected after Play Again reshuffles. The fix belongs where the state leaks: null both fields once a drop finishes, and null `selectedTile` in the solved branch. A guard at the start of a drag would be the other route, but it would leave the leaked state in place.

The tests need to cover both leaks. In the swap test, after a tile has been dropped, a drag that begins at a point off the tiles and ends on tile 0 must leave `tileOrder` unchanged and the tiles matching that order. In the win test, I touch a tile on the solved board, press Play Again, and then make the same off-tile drag. The shuffled order has to stay the same.